Several screens in the app parse server JSON into local variables with misleading or meaningless names. In the detail screen, the array of location entries from "loc" and the array of call results from "res_call" are both held in a variable called `earthquakes`. The share text is held in `variablevalue2`. These names say nothing about the data, which makes the parsing code hard to follow and review. The task is to rename them to reflect what they hold, across this screen and the related ones, with no change in what the app does or shows.

In the detail activity, the background task's response handler reads `json.getJSONArray("loc")` into a local named `earthquakes`. It then walks it twice: first over every entry to collect the usable PATH_IMAGE values, then over index 0 only to fill in TITOLO and the other fields. Later, the call-result handler reads `json.getJSONArray("res_call")` into another local also named `earthquakes` and loops over it checking RESULT. Inside the LINK_INDICIZZAZIONE/TESTO_SHARE block, the share text sits in `variablevalue2`. None of these names describes the data, so anyone reading the parser has to trace back to the key string to learn what is being iterated.

This is a pure rename. I give the array variable the name `loc` in both places. For "loc" that matches the JSON key. For "res_call" it is only a generic name, but each array is a local in a separate method, so reusing one name cannot clash. The share string becomes `testo_share` to match its key. The related screens get the same treatment: the dialog builder in the contact form, the map fragment's marker lookup, and the pages list. Each uses a name fitted to its own data rather than one shared scheme, because the contents differ.

The one real hazard is missing a use site. In particular, `variablevalue2` may be read inside the anonymous share click listener further down, outside this hunk. I need to check that every reference moves with the declaration and that an anonymous class does not capture a name that no longer exists. The new names also must not shadow a field or another local in scope; a compile of the whole project catches a clash with another local in the same method, but not a shadowed field. Loop bounds, key strings, null checks and the `i < 1` single-entry loop stay exactly as they are.

Since behaviour is meant to be identical, there is no new logic to pin down. A useful check is that the detail screen still fills in the preview image from the first collected path and the title. The share button should still share the same text, and call results with RESULT other than "1" should still be logged and added to the list.